The recharge screen has several defects. When it closes, the caller may not receive the -1 result. Typing an amount too large for an int and tapping recharge crashes the screen instead of showing the upper-limit warning. Tapping the bank-card row while it still shows "银行卡支付" warns but selects card payment anyway. A card picked from the bank-card list is replaced by the default card when the row is tapped again or when the user returns while the sheet is open. The screen should report its result, reject oversized amounts with a warning, and keep the card the user chose.

The current `finish()` calls `super.finish()` first and only then `setResult(-1)`. Whether the caller sees that result depends on the framework still accepting it after finishing has begun, which is fragile. Putting `setResult(-1)` before `super.finish()` is the normal order and guarantees the caller gets -1. There is nothing else to decide there.

In the other-amount branch, the empty check runs, then `Integer.parseInt(valueStr)` runs unguarded. The field is meant to take only digits, though I still need to confirm that in its input type. If so, the only text parseInt rejects is a number too large for an int, and that is above the 3000 limit anyway. I catch `NumberFormatException` around the parse and show the existing "充值金额不可高于3000元" warning, then return. The later checks stay as they are: below 10 gets "充值金额不可低于10元". A crash is worse than a warning. Reusing the upper-bound message tells the user what is actually wrong.

The bank-card row's click handler has two independent `if`s. The placeholder "银行卡支付" case toasts and then falls through to the second `if`. That `if` only matches the unbound text, so its `else` switches the checkmarks, clears `aliPaySelected`, and sets `cardId = defaultCardId`. Making the second check an `else if` turns the three cases into exclusive branches, so both warning states only warn.

Inside the selecting branch, the unconditional `cardId = defaultCardId` is the other bug. A card chosen in MyBankCardActivity already sets `cardId`, and the label shows it, so reselecting the row must not swap it silently. I only fall back to the default when `cardId` is empty. The same overwrite happens on return: when `popupWindow.isShowing()`, the code refreshes the default card, which is meant for the case where the user bound a new card from the sheet. I gate that refresh on `TextUtils.equals(cardId, defaultCardId)`. That way it runs when the user has not picked a different card, which includes both being null, and skips when a picked card differs from the default. I considered a separate flag for "user picked a card", but comparing against the default needs no new state.

Tests should pin down several things. Finishing the activity delivers result -1. A very long digit string in the amount field shows the upper-bound toast without crashing. Tapping the card row while it shows the placeholder or the unbound text leaves Alipay selected. A card picked from the list survives both tapping the row again and returning to the screen with the sheet open. When no card is picked, returning still refreshes the default card.